The nearest-location lookups for both the location table and the AWS table build their distance ordering by pasting the longitude and latitude into the SQL text as raw numbers. That works for typical positive coordinates. But when a coordinate is negative, the subtraction becomes "--", which SQLite reads as the start of a comment, so the ordering breaks. Both lookups should return the closest row for any pair of doubles passed in. The query text should no longer depend on how a double happens to print, while the nearest-row result stays the same.

Today fetchLocation and fetchAws each build lngFormula and latFormula by concatenating FIELD_LNG or FIELD_LAT, a minus sign and the Java double. They pass the resulting squared-distance expression as the orderBy of mDb.query with a limit of "1". The selection and selectionArgs are both null. The weak point is the text form of the number. A negative lng turns the expression into something like "(_Lng--127.0)", and SQLite treats the "--" as a line comment that swallows the rest of the ORDER BY. Whatever else Double.toString produces, such as exponent notation or NaN, also ends up in the SQL text unchecked.

I want the SQL text to be constant and the coordinates bound as values. Each formula becomes the field minus a "?" placeholder. The four values go in through the selectionArgs slot. SQLiteDatabase.query passes those arguments as bind args for the whole compiled statement, so placeholders inside the ORDER BY are bound too, even with no WHERE clause. The order has to match the textual order of the placeholders: lng, lng, lat, lat, because each formula appears twice in the product. Values are bound as strings via String.valueOf. SQLite converts text to numeric in arithmetic, so "_Lng - '127.0'" still computes a number and the ordering is unchanged. I keep the same limit and keep the moveToFirst handling as it is. I considered formatting the number with explicit parentheses, but that still leaves the query tied to number-to-text details. Binding also keeps the statement text identical across calls.

A test should seed a few rows and check that the nearest row comes back for positive coordinates, as before. It should also check negative longitude and latitude, where the old query mis-sorted. The placeholder count of four and the lng-lng-lat-lat order should be pinned down, since a mismatch fails at runtime.